Three defects in `Message` need fixing. `copyFrom` does not carry over `fileLen`, so a copied file message keeps its old length. `equals` compares hash codes, so two messages with different msgIds whose hashes collide count as the same message. The random msgId generator never picks the last character of its 72-entry table. Copies should be complete, equality should mean the same msgId, and every table character should be usable.

Right now `copyFrom` assigns most fields across but leaves `fileLen` alone, and its doc comment says so. In the spot where `fileLen` would naturally sit there is a `lng = msg.lng` assignment instead. That is probably a duplicate of an assignment made elsewhere in the method, but I still need to check before replacing it. If it is the only place `lng` gets copied, I must keep it somewhere. The comment listing the fields that keep this message's own values also has to drop `fileLen`.

`equals` currently returns `hashCode() == obj.hashCode()`. Equal hashes do not imply equal msgIds, so colliding strings produce false equality. I will compare `getMsgId()` on both sides with `String.equals` instead. I use the getter rather than the field so that the documented side effect stays: a message without a msgId still gets one generated during comparison. This keeps the result consistent with `hashCode`, since equal msgIds hash equally. The doc comment should say the comparison goes through `getMsgId`, not `hashCode`.

The random string builder calls `random.nextInt(71)` on a table the comment describes as 72 entries, so index 71 is never drawn. Writing 72 would fix it today, but bounding by `numbersAndLetters.length` stays correct if the table ever changes.

Tests should cover three things:
- After `copyFrom`, the copy has the source's `fileLen`.
- Two messages with distinct msgIds that share a String hash are not equal.
- A generated string can contain the table's last character. A seeded Random or a large sample should show this.